The cash book and collection reports cannot show several things that staff now ask for. Fees charged for materials sold to students cannot be grouped by material category. A payment row does not say how it was paid (cash, cheque, online or Google Pay). A day's collection per user cannot be split into cash, cheque and online totals. Printed rows carry no serial number. The reports should show all of these, so that accounts staff can reconcile collections by mode of payment and by material without working it out by hand.

The cash book row today carries the name, fee group (`feegrp`), a transient `discount` that starts at `BigDecimal.ZERO`, and the other amount and date fields. It has nothing for a material's category, the mode of payment, or a per-user split of what was collected. Materials are sold to students and charged as a fee (one Fee per profile each). A row for such a fee therefore needs the category name as plain text so the report can group on it. I'll store it as a String, not as a link to the category entity, because the row is filled and read through getters for printing.

For the payment mode I'll reuse `PaymentType`. CashBookBean already keeps CASH in one slot and the other types it checks (cheque, online, Google Pay) in another. So I'll give the row a `cashType` and a `chequeType` to match the bean, rather than one merged field that would force the bean's logic to change. The per-user split gets three BigDecimals: cash, cheque and online. Unlike `discount`, these start as null, meaning "not set". Any code that sums or prints them must guard against null, and I'll record that in a comment. The serial number is `@Transient`, like `discount`, because it only numbers rows for display.

Other work follows from this. CashBookBean has to fill the new values and assign serial numbers when it builds its lists, and the report templates have to read the new getters. Only `discount` and the serial number are marked transient. If this class is mapped, the category, type and amount fields would need columns, so that needs a look. A test should set and read back each new property, check that the three amounts are null on a fresh row, and check that serial numbers run in list order.